Each fragment's reset test checks that the input fields are cleared by repeating the same loop over an inline array of view ids, asserting that each field's text is empty. The duplication makes these tests noisy and harder to maintain. We want a single shared way for these screen tests to say "these fields are empty."

Today, every resetEmptiesTheFieldsAndRestoresTheCaption(s) test in Fragment_1Test through Fragment_4Test builds an int array of field ids inline, loops over it, and calls assertEquals("", text(id)) on each. Only the list of ids differs between fragments: Fragment_2 adds greenslope, Fragment_3 uses final_distance, and Fragment_4 adds customhwi and greenslope. All four classes extend ScreenTest, which already has the text(int) helper, so that base class is the natural home for a shared check.

I'll give ScreenTest a varargs assertEmpty(int... ids) that runs the same loop and assertion. That needs a static import of org.junit.Assert.assertEquals there. A varargs method keeps each call site to a plain list of ids, which reads better than making callers build an array. Then each fragment test calls it with its existing ids, in the same order. The checks on the Result: and Power: captions stay as they are. The behaviour under test does not change, so the existing tests should pass as before.